ExplorerAnswerViewModel still guards its constructor arguments with the project's own RuntimeChecks helper. Sibling view models are moving to the standard Kotlin runtime intrinsics for the same null checks. It should match them, with unchanged behaviour and error messages for null arguments, so the codebase stays consistent.

The constructor of ExplorerAnswerViewModel currently calls RuntimeChecks.checkNotNullParameter on getProState, getExplorerAnswer and openExplorerAnswer before storing them and wiring proState through IoUtils.asLiveData. The same migration is underway in HomeViewModel, CategoryViewModel, EditCategoryViewModel, BaseViewModel2 and the worker factory, which swap RuntimeChecks for kotlin.jvm.internal.Intrinsics. Leaving this class on the old helper would keep a dependency that the rest of the presentation layer is dropping, and it might break once RuntimeChecks goes away.

The fix is narrow. I replace the import with Intrinsics and switch the three calls to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure messages keep the same names. I keep the rest of the class as it is, including the lazy wiring through LazyUtils. After that I still need to check whether anything in this file still uses RuntimeChecks. A test should construct the view model with each argument null in turn and assert that the exception names the right parameter. It should also confirm that valid arguments still build a working proState LiveData.